The friend popup overlay and the other friend overlays subscribe to RenderGuiOverlayEvent.Post. They need to move to the GUI render event the project now targets, so that popups keep being drawn on the HUD. The event type currently used no longer fits the Forge API in use.

Today FriendPopupOverlay registers onRender as a RenderGuiOverlayEvent.Post subscriber. Each frame it returns early when popups is empty and otherwise draws the active popups. The same subscription appears in FriendPartyOverlay, FriendRequestPopupOverlay and FriendOverlay. The per-overlay Post event is the wrong hook for what we want now, so I am switching all four to RenderGuiEvent.Post. That event fires once after the whole GUI has rendered. As I understand the Forge API, the old event fires once per overlay layer, so a handler on it can draw several times per frame. Moving to the whole-GUI event should also stop that repeated drawing.

The handler bodies stay the same. The early return on an empty list stays, and so does the use of event.getGuiGraphics(), which RenderGuiEvent.Post should also provide. I still need to confirm that, and to find any other references to the old event. A manual check should confirm each popup is drawn once per frame and that nothing appears when the list is empty.